The app keeps its settings and traffic counters (such as the last flow fetch time and the flow total) in a shared preferences file opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it with an exception, so reading or saving these values can crash. The preferences only need to be used by this app itself. They should open in the ordinary app-only mode and keep working on current Android releases.

Today the Global helpers SharedPreGetLong, SharedPrePutLong, SharedPreGetString and SharedPrePutString each call getSharedPreferences with Global.PREFERENCES_NAME and Context.MODE_WORLD_READABLE. The activity code does the same inline in OpenFlow and in the branch that resets flow data when mState is 1. On recent platforms that mode is refused at open time, so any of these calls can throw before a value is read or written.

The fix is to pass Context.MODE_PRIVATE everywhere the file is opened. The file name stays the same, and so do the keys ("get_flow_time", "flow_num") and the commit-based writes. Existing values should still load, because only the mode changes, not the file. I could fold the activity's inline calls into the Global helpers, but that refactor is outside this fix. It is enough that every opener of PREFERENCES_NAME uses the same mode, because mixing modes on one file is confusing. I still need to search the project for any other getSharedPreferences calls on this name, or anything else that passes MODE_WORLD_READABLE.

The mode matters only if something outside this app reads the file. I should check that no companion app or widget in another process depends on that. A test should open the preferences through each helper on a recent API level and confirm there is no exception. It should also check that a long and a string round-trip, and that OpenFlow's default of "2001-01-01 00:00:00" still applies when the key is absent.